When two video uploads overlap in the edit upload service, the first one to finish cancels the upload notification and stops the service while the other is still running. The success event can also carry the wrong item's uuid, because it reads the current bean at response time, and by then a later upload may have replaced that bean. Users lose the progress indication, and the screen listening for the success event can mark the wrong video as uploaded. Each upload should report its own item, and teardown should wait until no upload is still running.

Today every start command writes `editBean`, `url` and `mIsChangeVideo` into service fields and spawns a thread running `run`. That thread then issues `postWithProgress`, either the new-video post or the update post. Every outcome funnels into `stopProgress`, which cancels `UPLOAD_NOTIFICATION_ID` and, probably further down, stops the service. That matches the comment's promise, but it assumes only one upload at a time. With two in flight, whichever response arrives first tears everything down for both.

Both success callbacks also call `editBean.getUuid()` lazily inside the listener. By the time the network answers, a second start command may have overwritten `editBean`, so the sticky success event posts the later item's uuid under `VideoEditConstants.key_uuid`.

For the uuid, I'll read `editBean.getUuid()` into a final local right before each `postWithProgress` call and have the listener use that local. This is the smallest fix that ties the key to the request that produced it. Snapshotting the whole bean per thread would be more thorough, but the other field reads already happen synchronously before the post, so the uuid is the one late read that matters here. For teardown, I'll keep a counter, `uploads`. It goes up in the start command, next to where the thread is spawned, and goes down at the top of `stopProgress`, which returns early while the count is still positive. That keeps the "every outcome ends here" contract and just delays the final cleanup. I'm choosing a counter over tracking threads or start ids because every path already passes through `stopProgress` exactly once per upload. If some path calls it twice, or never calls it, the count drifts, so I still need to check the failure and error listeners to confirm each calls it exactly once. The counter is touched from the main thread in the start command, and from response callbacks, which probably also run on the main thread. That needs confirming, otherwise the field wants synchronization.

The bean, url and mode fields are still shared, so a start command that lands before the previous thread reads them can still mix them up. The existing comment acknowledges that race, and this change does not address it. A test should start two uploads, complete the first, and check that the notification remains and the service keeps running. It should then complete the second and check that both are torn down, and that each success event carries its own uuid.